The screenshot unit writes its PNG into a directory taken from a separate storage helper, while the rest of the app, including the tests, resolves files through the preference store's directory. Screenshots should land in that same directory so captured photos can be found and read back consistently.

Right now `ScreenshotView.save` builds the output path from `StorageUtils.getDirectory()` plus a separator, a fresh `IdGenerator` key and ".png", then compresses the bitmap into it and returns quietly on an `IOException`. The new listener-units test expects the reported photo path to resolve under `PreferenceStore.getDirectory()`, so a file written to a different root would not be found there. `PreferenceStore` is already imported in this class, so the directory lookup is easiest to switch over to it. That leaves `StorageUtils` unused here, and its import can go. Whether other callers still depend on `StorageUtils` needs a look before touching that class.

The file name and the way the key is built stay the same. Only the base directory changes. A test should capture a laid-out view through `capturePhoto`. It should then check that the file named in the `capturedPhoto` callback exists under the preference store directory with non-zero length.